The series browser has three problems. When you switch category, the new panel can briefly show the previous category's series before the new ones arrive. When the server refuses a series load, such as with wrong credentials, the HTTP connection is never returned to the pool, so repeated failures leak connections. The series cache is written from the background stream and read on the main thread without coordination. A switch should start from an empty list, every load should release its connection, and the cache should be safe to share.

Right now loadSeries gets the credentials and goes straight into streamSeries. Until the first batch arrives, _seriesState still holds the last category's Streaming list, so an observer setting up a new panel renders stale series. I'll post an empty Streaming state with the new categoryName just before streaming begins. Observers will then see an initial batch of zero items, not complete, followed by the real batches. The existing streaming test expects the sizes 5, 30 and 35, so it now needs a leading 0-to-false entry.

In streamSeries the response is a local val inside the try. When the status isn't successful, the code posts an Error only if postToState is set and never closes the response. An exception or a cancellation partway through the body leaves the response open as well. I'll move the response into a nullable var declared before the try and close it in a finally block. That covers the error status, thrown failures and cancellation together, without adding a close call to each branch. use {} would work too, but execute() sits inside the try next to the URL building, and a finally keeps all the existing catch handling unchanged. MoviesViewModel has the same pattern and needs the same fix. A test should sign in with a wrong password, trigger loadSeries, wait for the Error state, and then check that the number of in-use connections in the pool drops back to where it started.

seriesCache is a plain LinkedHashMap that the IO coroutine writes and the main thread reads. Wrapping it in Collections.synchronizedMap makes each individual get and put atomic. Any iteration over it still needs an explicit lock, and I should check whether the code iterates it anywhere. detailCache probably deserves a look as well.